The login and password-change pages still import LoadingDialog and SdkContext from com.zz.sdk.app and call getLoadingDialog(). Those classes now live in com.zz.sdk.core and expose the dialog as getDialog(). The listeners should build against the new API so the SDK's login flow compiles and keeps working.

OpenLoginButtonClickListener handles the back button. It builds a LoginView with false and owner.host, takes the shared LoadingDialog from SdkContext.getInstance(context), shows it, swaps in the view and clears FLAG_ALT_FOCUSABLE_IM. It still imports LoadingDialog and SdkContext from com.zz.sdk.app and calls getLoadingDialog(). The core package now provides these, and PageHost.show() already gets the same dialog through getDialog(). Leaving this class alone would break the build. The fix is to point both imports at com.zz.sdk.core and call getDialog(). The behaviour does not change: same view, same show/setContentView order, same flag cleared.

OpenLoginRowClickListener needs the identical edit. PasswordChangeView also moves to the new names: state, createSelector, getColor, EditTextHelper.setup. Any other callers of the old package probably need a check. A test should confirm that clicking opens the shared dialog with a LoginView created with false as its content, and that the keyboard can still open for the fields.